The code still calls the null-check and equality helpers through the short-named `f6.Intrinsics` class and its one-letter methods (`d`, `b`, `f`, `a`, `k`). That makes every null assertion hard to read and ties the code to an unclear alias. We want these call sites to use the standard Kotlin runtime Intrinsics API, with no change in behaviour.

In the cleanup routine, each pooled connection is checked with `Intrinsics.d(connection, "connection")`. The longest idle connection and its socket `d` are checked with `Intrinsics.b(...)` before the socket is closed through `K6.b_2.e`. Going by how they are used, `d` is the named expression check and `b` is the plain not-null assertion. Other files also use `f` for parameter checks, `a` for equality and `k` for an uninitialized lateinit property. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `checkNotNull` by name. That keeps the same fail-fast spot and the same message strings, so a null connection or socket still throws where it did before. I'm not swapping in `Objects.requireNonNull`, because that would change the exception type and message.

The same mapping has to be applied in every other file: `f` becomes `checkNotNull` with a name, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. After that I still need to check that `f6.Intrinsics` has no callers left. A test should show that the cleanup still evicts the longest idle connection and closes its socket. It should also show that a null socket raises a `NullPointerException` at the same place.